The small player at the bottom of the screen misbehaves with a kept queue. If the cached track index is negative, showing the track fails instead of falling back to the first track. After the activity changes track, pressing play can start whatever index and queue the fragment read when it was created, not the track it now shows. The progress update also keeps running after the fragment's view is gone. The small player should show and play the same track, and stop updating when its view goes away.

Right now updateTrackInfo re-reads "AudioIndex" and the currently playing queue from the cache on each call. It falls back to index 0 only when the index is at or past the end of the list, so a negative value reaches currentlyPlayingList.get and fails. The play button's listener calls activity.start(audioIndex, currentlyPlayingTracks). Those fields are set in onCreate and never touched by updateTrackInfo, so the title on screen and the track that starts can differ. The fix I want is for updateTrackInfo to own the cached state. It should clamp any index outside the list, negative or too large, to 0, and store both the index and the list it used back into the fields. Then play always starts what is displayed. I could instead re-read the cache inside the click listener, but that would repeat the bounds logic in a second place. I also need to fix the comment on the listener, which describes the old behaviour.

Separately, onDestroyView unregisters the broadcast receiver but leaves mUpdateTimeTask posted on mHandler, so it can keep running against a dead view. I want to remove those callbacks there. I believe a new view starts the loop again through playTrack, but I should confirm that. A test should store a queue with index -1, launch, and check that the small player shows the first track's name. It should still check the existing wrap-around skips.